MetadataFormats cannot be compared, hashed, or printed. Comparing two distinct instances with equals, calling hashCode when the cached hash is zero, and calling toString all throw NullPointerException. That breaks use in collections and logging. These calls should return ordinary values.

In equals, the branch for another object of the same class checks a condition that is always true and then does `throw null`. The comment admits this: comparing two distinct instances fails. hashCode reads the cached `this.hash`, and when it is zero it also throws. toString computes two throwaway string lengths and then throws. So any HashSet, HashMap key, assertion message or log line that touches an instance crashes. The class seems to carry no state that differs between instances, so same-class equality is enough. I make that branch return true. I leave the earlier null check and the trailing `equals = false` alone, even though the return now skips the latter.

For hashCode, the hash has to stay consistent with that equality. When the cache is zero I fall back to `getClass().hashCode()`, which every equal instance shares. I don't write it back to the field, because the method stays cheap as it is. For toString, the simple class name is enough. A test should check that two new instances are equal and have the same hash code, that hashing works when `hash` is zero, and that toString returns "MetadataFormats".